The Realm model for a facility's public profile implements an interface whose name, `wb`, says nothing. Anyone reading the model cannot tell what contract it fulfils. It should implement a properly named proxy interface that lists its persisted-field accessors, so the model is readable and maintainable.

Right now FacilityProfileRealm extends RealmObject and implements JsonPayload<FacilityPublicProfile> plus `wb`, imported from io.realm. That name tells a reader nothing about what it declares. The same problem runs through the storage layer. ClassEntity implements `na`, CalendarEventRealm implements `qb` and CachedBooking implements `pa`, so I am renaming these together. The new interface follows the convention of model name plus RealmProxyInterface, giving FacilityProfileRealmRealmProxyInterface in io.realm. It declares getJson/setJson and the short accessors such as H(), a(), c(), fa() and p(). I am keeping the short method names rather than renaming them. Existing implementations and callers rely on those names, and this change only fixes the interface identity.

Every reference to `wb` has to move to the new name. That includes the generated proxy class, which probably implements it as well, and that needs a check. I also need to confirm that `wb` is not left dangling somewhere else. A compile of the module is the main test. A Realm round-trip of a FacilityProfileRealm, write then read through the JSON payload, should behave the same as before.